Logging in the app goes through a class called Logger, but files import it from different packages: this topic recommendation fragment uses media.Logger, while other screens use app.media.Logger. The fragment also takes its Rx scheduler helper from the app's own http package instead of the shared base library. We want every screen, including this fragment, to log through one app-level logging class and to use the base library's scheduler helper. Log keys, messages and screen behaviour must stay exactly as they are today.

FTopicRecommendFragment logs in three places. onTopicsLoaded calls logInfoWithKey with the "fata_a" key and the result code, msg and data. The empty-list branch logs a no-network message with the list size. onRetryClick logs the retry click. All three go through media.Logger. Other files reach a Logger through app.media instead, so there are two logging entry points with the same method names and no clear owner. The fragment also imports SchedulerUtils from zyxd.ycm.live.http.rx, while the shared copy lives under com.jaltavel.baselibrary.utils.http.rx.

My fix is to point every caller at a single class, app.media.AppLog, and to switch the SchedulerUtils import to the base library package. I could keep one of the two Logger classes and move the callers to it, but the name Logger then still means different things depending on the import. A single distinct name makes any leftover old import fail to compile, so it gets noticed instead of quietly resolving to the other class. The call sites keep their method names (logInfo, logInfoWithKey, and logFlow elsewhere), so only the class name changes. I need to confirm that AppLog offers all three with the same parameter types and behaviour.

Other screens need the same import swap, such as DynamicNotifyActivity, SetWeChatIDActivity and the Java ConversationUtil. I also need to check that the base library's SchedulerUtils provides whatever this fragment uses from the old one, probably the io-to-main transformer on the RetrofitHelper call. The project has no behaviour to test beyond that. A build check should confirm nothing still imports either Logger, and a quick run should show the "fata_a" key and the Chinese messages appear in the log as before.